The helper that points the emulated device's root shell at a custom script lives privately inside the startup-checks test. A new screens test, also driving the app through the Device test harness, needs the same ability to fake root behaviour (for example a su that refuses, or a shell with a stripped PATH). Copying the helper would duplicate setup logic. The wanted outcome is a single, shared way for any test to set the device's root shell, with the startup checks behaving exactly as before.

Today the startup-checks test has a private static helper. It writes a temporary script starting with a #!/bin/sh line, marks it for deletion on exit and makes it executable. It then sets the system property twolines.root.shell to that script's path. The two root tests call it, one with "exit 1" to simulate denied root and one with a PATH limited to a directory holding only a symlinked id to simulate missing busybox. Nothing about this is specific to startup checks. It is device simulation, and the Device class already holds the neighbouring pieces such as shell, installWhatsApp, boot and register.

I'll move the helper into Device as a public static rootShell with the same body, so the new screens test and any later ones can use it. The alternatives are keeping a private copy per test class or a shared base test class. Copies would drift apart, and a base class does not fit the Device-centred style these tests already use. Device now needs the File and FileWriter imports. In the startup-checks test the FileWriter import becomes unused and goes, while File stays because the busybox test still creates a temp directory with it.

The system property stays set across tests in the same JVM. That was already true before, so the move neither fixes nor worsens it. It is probably worth checking whether Device.boot resets it. The existing assertions pin the behaviour down: the denied-root toast text and the stored ROOT_DENIED, plus the "Busybox needed" dialog. They should pass unchanged.